The CMS cache LiveData crashes when the repository sets its value from its IO coroutine, because assigning a value off the main thread is not allowed. Callers should be able to set the value from any thread and still have the last-update time recorded.

Right now CMSCacheLiveData overrides setValue to stamp lastUpdate with System.nanoTime() and then calls straight through to MutableLiveData's setValue. LiveData asserts it is on the main thread there, so the repository's IO coroutine fails. I could make the repository switch to the main dispatcher or call postValue itself, but then every caller has to remember the rule. Putting the check inside setValue fixes it once. I compare Looper.myLooper() with Looper.getMainLooper(): on the main thread I keep the synchronous setValue, and anywhere else I hand the value to super.postValue. Calling super, not the overridden postValue, still does not leave the timestamp to the single write setValue already made, since LiveData delivers the posted value through the overridden setValue, which stamps it again on the main thread. The class comment should also say the value may be set off the main thread.

One edge case is that a posted value reaches observers later, and rapid posts can merge into one, while lastUpdate is stamped at once. That seems fine for a staleness check. The postValue override is unchanged. A test should set the value from a background thread and assert there is no crash, that observers get the value after the main looper runs, and that lastUpdate moved forward. A second test should confirm a main-thread set still delivers synchronously.